Two counters on the hand analysis result have names that do not match what they count. The one named for twos is incremented for combos of type 15, which also lower lowScore by 2. The one named for small jokers is incremented for type 16 combos. The play-selection heuristics read these counters in several lead and response decisions. The misleading names make that logic hard to follow, and the comments explaining it repeat the wrong names. The counters should be named for what they actually count, everywhere they are used, with no change to how the AI plays.

HandResult keeps per-hand tallies that PlayChooser uses to pick plays. twoCount goes up for every type 15 hand, and that same branch subtracts 2 from lowScore. smallJokerCount goes up for every type 16 hand, and that branch adds 2 to honorScore when the rank is above 14. In PlayChooser these counters decide several things. The copy routine duplicates a result. The response path keeps a card above rank 15 when an opponent is down to one card and smallJokerCount is 1. Two lead branches skip the normal choice when there are exactly four combos and twoCount plus smallJokerCount is at least 2. In that case a non-null findLeadFallback result is played as is.

The problem is naming only. Type 15 hands are bombs and type 16 hands are joker pairs, but the names say "twos" and "small jokers". Anyone reading "twoCount + smallJokerCount < 2" would think the rule is about holding deuces and a single small joker, not about holding strong combos. The comments near line 1074 and line 1440 repeat the same wrong names, so they mislead as well.

I'm renaming the fields to bombCount and jokerPairCount rather than leaving the names and adding explanatory comments. The names are read in many conditions, and a comment at the declaration does not help at each use. A real rename also means the compiler flags any use I miss. I'm not changing any conditions, thresholds or scoring along with the rename. The point is that behaviour stays identical, so the rename can be reviewed on its own terms.

Several things have to change together. In HandResult that means the two field declarations and both increment sites. In PlayChooser it means the copy routine, the one-combo-left response check, and the four four-combo guards. The comments that mention the old names get updated in the same pass so the prose matches the code. The copy routine needs a careful look, because it must still carry both counters across. Dropping either one would quietly change later decisions. Other classes in the project probably touch these fields as well, so I still need to search for any remaining references outside these two files. I also need to check for anything that refers to the fields by name as a string, since the compiler would not catch those.

A test should pin down that play choices do not change. Good cases are a hand with exactly four combos where bombs plus joker pairs total at least 2, and one where they total less. Another is the response case against an opponent with one card left, holding one joker pair and a top card above rank 15, with lowScore both negative and non-negative. A small check that the copy of a HandResult keeps bombCount and jokerPairCount equal to the source would guard the copy routine.